The shape picker in ShapeEditorPanel uses vague local names. The category number is called `index` and the position inside the category is called `filterIndex`, even though these are shapes, not filters. When someone reads how the saved PREF_SHAPE_ID value is built and decoded (category times 1000 plus position), it is easy to mix the two numbers up. I want the code to read clearly as category and shape position, with random picking, saving and restoring working exactly as they do today. This is part of a wider naming cleanup across the editor helpers.

Right now pickRandomShape draws an `index` from 0 to 4 and switches on it to choose a shape list. It then draws a `filterIndex` within that list and stores `index * 1000 + filterIndex` under PREF_SHAPE_ID. restoreSavedShape reverses this with division and modulo by 1000 and reuses the same two names. "index" does not say which index it is, and "filterIndex" is probably a leftover from similar filter code, because nothing here is a filter. The encoding comments already say "category" and "position", so naming the variables `category` and `shapeIndex` makes the code match its own comments.

This should be a pure rename and nothing more. I am not changing the encoding, the default of 1001, the five-way switch with animalShapes in the default branch, or the out-of-range guard. That guard leaves the current shape alone, and the first basic shape is used only when nothing is selected. In restore, the `(int)` casts on `selection / 1000` and `selection % 1000` do nothing, because `selection` is already an int, so I drop them. Values stored earlier still decode the same way, since the key and the format stay as they are. A position of 1000 or more would still decode wrong, as the comment warns, and I am leaving that as it is.

The same cleanup touches other helpers. In the collage helper, `spaceId` becomes `gridIndex`. In the overlay helper there are handle-width and angle renames. A test should check that a value such as 2005 restores shape 5 of the category-2 list, and that an out-of-range position keeps the prior selection.